In StringToBean, the stringToBanner method builds its list of Banner objects in a local variable called products. The name looks copied from the product parser and misleads anyone reading or changing the method. The variable should be named for what it holds, with the parsing result unchanged.

Right now stringToBanner creates an ArrayList<Banner> named products. It parses the input string as a JSONArray and reads banner_id, banner_url and banner_img from each object into a Banner. It adds each Banner to that list and returns it. A JSONException is caught and printed, and whatever was collected before the failure is returned. The name products says nothing about banners, so I am renaming the local to banners.

This is a local rename only. The signature, the JSON keys, the exception handling and the returned contents all stay the same, so no callers need to change. It fits the other small readability renames going in alongside it. A test can check that a sample JSON array gives the same Banner list with the same field values as before, and that malformed input still gives back an empty or partial list without throwing.